The "No gateway found" screen's Retry path has tests, but nothing covers Skip. Skip should open the gateway's set-up web page, loaded signed for the current user with their bearer token. When a gateway gets set up on that page and the page moves to its gateway-changed address, the activation should end as done, with the result code 2105 that the start screen expects, and that gateway saved as the user's. Without a test, a regression here would leave users stuck on the set-up page or back at the start with no gateway.

The test class for the no-gateway screen covers one story today. Retry opens the setup instructions, back returns to the screen, and a second Retry shows the instructions again and then a fresh search. Skip, the other way off that screen, has no test. The class comment only describes Retry, so it needs a sentence about Skip. No other code is meant to change, so this is purely about pinning down behaviour the app probably already has. I still need to check that the activity wires it up as I expect.

I'll write a new test in the same style. It goes online through KnownUserApp, builds GatewayActivationActivity, and calls navigator.showNoGatewayFound directly, the way the search would when it finds nothing. That keeps the test away from driving a real search. It taps the view showing "Skip" and looks up the fragment by GatewaySetupWebViewFragment.TAG. It then finds the WebView through resources.ResourceIds.fp. That id name is unclear, but it is the handle the project gives me. Loading may be asynchronous, so I wait with KnownUserApp.waitFor until Robolectric's shadow records a loaded URL. Then I check the Authorization header is "Bearer t0k3n". That is probably the token the known-user fixture holds, which I should confirm. I don't assert the URL itself, because the user-facing promise is that the page is signed for the user, not its exact address.

To act as the page, I call shouldOverrideUrlLoading on the shadow's WebViewClient with "webview://gateway-changed/GW-9". Going through the installed client tests the real wiring rather than a helper. Afterwards, the activity should be finishing with result code 2105 and preferences should report "GW-9" as the gateway id. All three matter: the start screen reads the code, and the saved id is what makes the gateway the user's.

The body sits inside the same try/finally that shuts down KnownUserApp.gateway, so a failing assertion can't leak the fake gateway into other tests. I call idle() after each tap and after the redirect, because navigation and finishing are posted to the main looper. If the "Bearer t0k3n" value or the 2105 code differs from what the app uses, the test should fail.